When loading gold consultant transaction details fails, the screen only hides the progress dialog and shows nothing else. The user is left with a blank screen and no idea why. The screen should show its empty state and tell the user what went wrong.

Right now the onError callback in GoldConsultantTransactionDetailsActivity only calls dismissProgressDialog(). Any error message that comes back is thrown away, and the layout stays as it was. The user just sees the spinner go away and an empty area. The binding already has an emptyView, and the success path probably toggles it. Showing it here matches that existing pattern, so I don't need to add a new error layout.

I'll make emptyView VISIBLE and show a long Toast with errorString, using the activity as context. That needs the android.widget.Toast import. A Toast is the lightest way to get the message out without touching any other file. One edge case: errorString may be null or empty. In that case the toast shows nothing useful, but the empty view still shows, so I'm not adding special handling for it. A test should check that a failed load leaves emptyView visible and raises a toast with the given text.